Navigation from fragments is spread across several helpers: some screens go through NavigationUtils.navigate, others through navigateSafely, others through ValueHelpers.navigateToAction or a navigateOrPopup extension. The Chekad services click handler still uses NavigationUtils.navigate for every service tile, in both its variants. This makes navigation behave differently from screen to screen and leaves several overlapping entry points to maintain. All of the handler's tile navigation should go through the single shared navigate-to-action helper that the rest of the app now uses. Which destination each position opens must not change.

The handler has two branches. In the first, positions 0 to 3 navigate to fixed action IDs. Position 4 reads the activity state and either builds and shows a dialog or navigates to 2131361919. The second branch handles positions 0 to 3 only, each with its own destination. Every one of these calls goes through NavigationUtils.navigate with the NavController from FragmentKt.findNavController(fragment). The surrounding code is moving all navigation onto HashUtils.navigateToAction. AgentStatusObserver, MPGFragment, CreditFragment, FinishRequestPlanFlowFragment and the recycler actions in FragmentMessageAction3 are all being switched to it. Left alone, this handler would be one of the last callers of the old helper.

I could change the call sites in place or add a thin wrapper in NavigationUtils that forwards to the new helper. Changing the call sites is cleaner. A wrapper would keep a redundant entry point alive, and the point of the work is to have one. HashUtils.navigateToAction takes the action ID first and the NavController second, the same order as the current calls. So each call is a one-to-one swap: same IDs, same controller, same position checks.

Nothing else in the handler needs touching. The ignored positions outside each branch's range, the position-4 dialog path, and the Unit.INSTANCE returns all stay as they are. One thing I need to confirm is that navigateToAction guards against duplicate or invalid navigation at least as well as NavigationUtils.navigate did. If the old helper swallowed IllegalArgumentException on fast double taps, the new one should too. Once no callers remain, NavigationUtils may become dead code, and I should check that. A test should tap each position in both branches and assert that the expected action ID is dispatched. It should also check that the position-4 dialog path still shows the dialog and does not navigate.